A pocket brewer only writes its contents into its item stack when the player logs out, and even then it skips a brewer held in the offhand. Between logouts the stack's tag is stale, so a copy of the stack can lose what was just taken out or put in. Saving also overwrites the stack's whole tag, which wipes unrelated data such as a custom "Name". Contents should be kept in the stack as soon as they change, other tag data should survive, and offhand brewers should be saved on logout too.

Right now `PBInv.save()` sets the stack's tag to the result of `serializeNBT()`, so any other key on the tag is thrown away. The only caller I need to worry about is `AutoSaveSystem.onLoggedOut`, which walks `playerInv.f_35974_` and saves each `PBItem` it finds there. That leaves two gaps. Nothing reaches the offhand list `f_35976_`. And while the player plays, the tag still holds whatever was last written. The current test even relies on that: after "click 2" the tag still contains "awkward" until "quit" runs.

I'll change `save()` to merge the serialized inventory into `getOrCreateTag()` instead of replacing the tag. I'll also override `onContentsChanged` in `PBInv` to call `save()`, so every slot change reaches the stack at once. Saving only when the menu closes would still leave the stack out of date while the menu is open, and `ItemStackHandler` already gives a per-slot hook. The logout handler stays as a safety net, but it should iterate the main list and the offhand list together. I'll join the two streams into a list rather than adding a second loop. With a merge, the serialized inventory data should replace the old entries; that is probably what the merge does, but I still want to confirm it.

The tests need updating to match. The offhand test should set `f_35976_`, the same field the logout handler uses. The saving test should put "Name" = "Mine" on the stack, fill the brewer, tick, save, and rebuild the stack. It should then assert both the brewer state and that "Name" is still "Mine". The logout test should assert that "awkward" is gone right after "click 2". Then it should give nether wart, shift-click slot 31, quit, and check that the tag shows "Count=2, Slot=1".